The bill-list callback in the property payment screen has its parameter named `billLis`, which looks like a typo and makes the paging code harder to read. Please rename it to `billList` so the name matches its `BillList` type, with no change in behaviour.

`onBillListLoaded` takes a `BillList` in a parameter called `billLis`. The method uses it four times. Twice it reads `getData().getList()` to feed `billAdapter`, clearing the adapter first on page 1 and appending on later pages. Twice it compares `getData().getTotal()` with `pageNo * 10` to turn load-more and auto-load-more on or off. The truncated name reads like a slip, and it is the only thing wrong here. I'll rename it to `billList` to match the type.

A parameter name is local to the method, and Java callers and overrides don't depend on it. So I only need to update the four uses inside this method, and nothing elsewhere should need to change. I'll leave the paging logic, the refresh and load-more finishing calls, and the comments as they are. No new test is called for, because behaviour doesn't change. Compiling the class and running the existing paging checks, if there are any, is enough.